Several screens and adapters each keep their own static Volley request queue and build it lazily with the same copy-pasted null check, so the app ends up with many separate queues and the same code repeated everywhere. We want a single app-wide queue that every caller shares, with per-screen cancellation still working.

Right now Member_pointActivity holds a private static sRequestQueue, creates it from getApplicationContext() on first use, adds the point request tagged with this, and in onDestroy cancels by tag only if the queue exists. AdapterCategory, AdapterUser, CartItemAdapter and OrdernoItemsActivity each build their own static queue with the same lazy null check, but none of them cancels requests by tag. Every one of these spins up a separate set of Volley dispatcher threads and cache for the life of the process. I am replacing all of them with one holder, AppRequestQueue.get(context), that lazily builds a single queue from the application context. I am not promoting one class's existing helper, because the getRequestQueue methods in the adapters are private and tied to their classes.

In this activity, onDestroy can now call cancelAll(this) unconditionally. That may create the queue if no request was ever sent, which is harmless. The tag-based cancellation keeps the same behavior, since tags are per-activity even on a shared queue. The imports change from Volley to the new holder. A test should check that repeated get calls, from different contexts, return the same instance, and that cancelling one activity's tag leaves requests tagged by others alone.